Paged list sources such as the device snapshot pager still rely on a custom `reactive.ApiObservable` return type and on `app.util.RxUtil`. Other view models are already moving to plain RxJava types and to `RxErrorUtil`. Each pager's `fetchPage` should return a standard RxJava observable and behave exactly as before, so that all list loaders share one reactive type.

Today `DeviceSnapshotPager.fetchPage` returns `ApiObservable<List<SnapshotInfo>>`. It calls `TgService.getSnapshots` with the page size, the device id, and a start time. On load-more with items present, that start time is the last item's snapshot time. Otherwise it is `DateUtils.now()`, and the call also passes the time-zone offset. The result maps `RowsWrapper::getRows` and composes `RxUtil.transformListMap(this::createItem)`. The abstract `fetchPage` in `PagedListModel` is declared the same way, and so are the `createRequest` overrides that call it. If the base class moves to `io.reactivex.Observable` and this subclass doesn't, the subclass stops compiling, so the two must change together.

The smallest change is to swap the return type for `Observable` and the list-map helper for `RxErrorUtil.transformListMap`, keeping the paging arguments exactly as they are. I will not wrap or convert the old type at each call site, because that would leave two reactive types in use. Other code still needs a look: `SnapshotListFragment`'s pager, `getSnapshots` in `TgService`, and whether `RxErrorUtil` really offers `transformListMap` with the same signature. A test should check that a refresh starts from now, and that a load-more starts from the last item's time.